The Completable base use case refers to RxJava through short, unclear names (`io.a.c_2` and `io.a.g.d.o`). These names do not match the real RxJava 2 packages. As a result, the class and every subclass and caller are hard to read and do not line up with the library the rest of the app is moving to. The use case should use the real RxJava Completable and observer types and behave exactly as it does today.

Today `CompletableUseCase` declares `buildUseCaseCompletable` as returning `c_2`. `prepareCompletable` chains scheduling onto it. `execute` takes an `o`, substitutes a new `o` when the argument is null, and adds the result of `subscribeWith` to the shared disposables so that `dispose()` cancels the run. By how they are used, `c_2` is the Completable type and `o` is the empty Completable observer. I will switch to `io.reactivex.Completable` and `io.reactivex.internal.observers.EmptyCompletableObserver`. I keep the concrete observer class rather than widening to `CompletableObserver`, because `subscribeWith` must hand back something that `addDisposable` accepts. The empty observer is a Disposable, so the tracking keeps working. The null fallback and the shared-set behaviour do not change.

The abstract return type and the `execute` parameter type both change. Every subclass that implements `buildUseCaseCompletable` and every caller of `execute` needs the same type swap. The music managers already build Completables through `Completable.create` and `CompletableEmitter`, so they line up with these types. The remaining subclasses and callers elsewhere still need a look. A test should confirm two things. First, `execute(null, param)` still subscribes the built Completable. Second, disposing the use case cancels an in-flight run.